The connection button content calls its in-progress state `isChecking`, but the state really means the connection is loading (connecting or working), not only being checked. Rename it so the name and comments describe what the state actually means. The displayed behaviour should not change.

Today `ConnectionButtonContent` takes two fixed Booleans, `isBlocked` and `isConnected`, and a `MutableState<Boolean>` named `isChecking`. Reading `isChecking.value` during composition is what makes the content recompose. The label logic puts connected first, then blocked, then the in-progress state showing "...", and falls back to "خاموش". The name "checking" undersells what that state covers. Probably the caller flips it for any pending operation, so "loading" is the better word.

I'll rename the constructor parameter and its one read in the `label` `when`, and update the class KDoc and the inline comment so they match. The logic and its order stay exactly as they are. Because the parameter name changes, any caller that passes it as a named argument `isChecking =` will break, so call sites still need a look. A test should pin down that the label shows "..." only when neither connected nor blocked holds and the loading state is true, and that toggling it recomposes the label.